The import task orchestrator no longer builds. Its calls into the import-task rules, mutations and reconciler still use named arguments that those declarations do not have, such as expected, targetPhase, observedAtMs, ledgerKey, existsOnDevice and expectedDeviceMac. It also calls the card Wi-Fi exit check as a plain helper taking the task instead of on the task itself. Update the orchestrator so it compiles against the current declarations, with no change to its decisions about failure landing, attempt start, card Wi-Fi exit confirmation, per-file judgement or phase transitions. Imports cannot run until it builds.

The orchestrator passes almost every argument by name. That reads well, but it breaks the build whenever a callee renames a parameter. Right now several calls name parameters the callees do not declare. ImportTaskOrchestratorRules.landingAfterFailure is called with systemSettingsBlocked. ImportTaskMutation.BeginAttempt gets expected in one place, and automaticResume and requiresCardWifiExitProof in another. ConfirmCardWifiExit gets expected, phase and at. Transition gets targetPhase and observedAtMs. ImportTaskReconciler.FileEvidence and TaskInput get a set of older names as well. On top of that, the orchestrator calls requiresCardWifiExitProof(task) in three places and task.requiresCardWifiExitProof() in a fourth, so the call shape is inconsistent.

The fix is to make the call sites match the declarations as they stand. The failure landing takes systemBlocked. BeginAttempt takes identity and nowMs, plus automaticRecovery and cardWifiExitVerified where the caller sets them. ConfirmCardWifiExit takes identity, expectedPhase and nowMs. Transition takes target and nowMs, and keeps identity and interruptionReason as they are. FileEvidence takes fileKey, ledgerRowPresent, localFileExists, localFileLengthBytes, presentOnDevice and verifiedPlayableLoss. localAudioPath, authoritativeSizeBytes and durationEstimateBytes keep their names. TaskInput takes taskDeviceMac and fileOutcomes; trigger, connectedDeviceMac and oldTransportExited stay. Every check of the exit proof becomes the receiver call on the task.

I could instead switch these calls to positional arguments, or add parameter aliases on the callees. I reject both. Positional arguments would hide real mistakes among the many Boolean and Long parameters in FileEvidence and BeginAttempt, where a swapped pair would still compile. Aliases would leave two vocabularies alive in the import code. Renaming at the call site keeps the named-argument discipline and leaves the callees alone. The same kind of rename clearly runs through nearby code too, such as the RecordingSink resume request and point fields, and the canResumeFromState arguments. So this file is catching up with the others, not starting a new scheme.

Each value must still go where it went before. The BeginAttempt pair needs the most care. trigger.automaticResume moves to automaticRecovery, which matches in meaning. But task.requiresCardWifiExitProof() moves to cardWifiExitVerified, and "requires proof" and "verified" do not obviously say the same thing. I pass the same expression the orchestrator already computes, so this compile fix changes nothing about behaviour. Still, I need to read BeginAttempt's declaration and how the repository uses that flag, to be sure the meaning lines up and I am not carrying forward an inverted value. In FileEvidence, acceptedLoss now feeds verifiedPlayableLoss, and deviceKeys.contains(ledgerKey) feeds presentOnDevice. None of the values change.

The card exit path must keep its order. Admission is checked before ConfirmCardWifiExit is applied with the RECONCILING phase. Anything other than Applied still blocks. Admission is checked again after the per-file loop, and only then is judgeTask called. Switching to the receiver call leaves each condition the same, so the LINK_LOST and CARD_RECORDING_RESUME conditions for listing the catalog are untouched. I should confirm that a receiver form of requiresCardWifiExitProof exists, and whether a private helper of the same name in this class becomes dead. If it does, I remove it so the two forms cannot drift apart.

For tests, compiling is the first gate. Beyond that, I want the existing orchestrator tests to pass without changes. I also want one test that pins the card exit flow. In it, a task that needs exit proof gets ConfirmCardWifiExit with the current identity and the RECONCILING phase, and a non-Applied result blocks the resume. A FileEvidence case should confirm that the device presence and accepted loss land in presentOnDevice and verifiedPlayableLoss, so that a swap would show up.